The test helper that builds the app can start an `Index` activity, but tests have no way to send the app to the background and bring it back. The new home-page tests need this, for example to check that the 待办 badge and the pages are right after the app returns to the foreground.

Right now `start()` builds `Index` with `Robolectric.buildActivity(Index.class).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing else in the helper can move the activity through its lifecycle later. A test that wants to leave and come back has nothing to call.

I'll keep the `ActivityController<Index>` in a static field, next to `current`. Then a new `resume(Index)` can call pause, stop, restart, start and resume on it, which is the sequence Android uses for background and return. After that it idles once with `idleUntil(() -> true)` so posted work such as badge refreshes can run. It acts on the last started controller, not on the `Index` passed in. That is fine while each test starts one activity, but `resume` must not be called before `start`.

A test should check that state which is reloaded on resume, like the home badge, shows up to date after `resume`.